Casting a premix workout to a Chromecast does not behave correctly. Skipping to another chapter can land on the wrong item or fail, because chapters are addressed in a way the receiver does not recognise. The queue may also not simply play through once, and the videos are sent with an invalid content type. Changing the video quality while casting keeps the old stream instead of reloading the new one. Cast playback should jump to the chosen chapter, play the queue once, and pick up a new quality at the same chapter and position.

In `RemoteMediaPlayer`, a premix is loaded as one queue item per chapter. Chapter changes then call `queueJumpToItem(mCurrentChapter, null)`. That method expects the item id the receiver assigned, not a position in the queue. The ids the receiver hands out are probably not 0-based indexes, so the chapter number is the wrong key. I will look up the item at that index in the current `MediaStatus` with `getQueueItem(mCurrentChapter)` and jump to its `getItemId()`. A mapping kept on my side from chapter to id would be the other option. It would go stale every time the queue is reloaded, and the receiver's status is the authority. The lookup assumes the media status exists and that the index is in range while the session is live. I still need to check whether a null status can reach this path, for example just after a reload.

The `queueLoad(itemlist, mCurrentChapter, 1, null)` call has a comment saying 1 is a start time. In that position the argument is the repeat mode, so the literal 1 is probably setting a repeat mode other than off. I will pass `MediaStatus.REPEAT_MODE_REPEAT_OFF` so the workout plays through once and then stops. That needs the `MediaStatus` import. The saved position is already applied by the status listener, so nothing else is lost. Both builders also set the content type to "videos/mp4", which is not a valid MIME type. Both become "video/mp4", for the premix items and for the single-video path alike.

`onVideoQualityChange` records the stream position and calls `playChapter`, expecting the URLs to be rebuilt. But `playChapter` reloads only when the player is not prepared, and here it is prepared, so it just jumps within the existing queue at the old quality. Clearing `mIsPrepared` before the call makes `playChapter` take the load path. That path rebuilds the URLs through `createVideoUrl` for the new quality, starts at `mCurrentChapter`, and then seeks to the saved position. Clearing the flag is smaller than a separate reload method and keeps a single load path.

The cast test should check that the receiver's status holds 4 queue items and that the repeat mode is off. It should press next and confirm the current index moves to 2. It should then choose another quality from the dialog, wait for playback, and assert two things: the content id now contains the new quality's "_abr4000.mp4" suffix, and the current index is still 2.